The counter-name helpers in the In, Query2Id and Yyid2Id jobs take a parameter called `circle`, and the In reducer tracks its inputs with `flag1` and `flag2`. These names say nothing about what they hold, so it is hard to see what each counter is keyed by or what the reduce condition checks. The names should describe their meaning, and behaviour must stay exactly the same.

In this file, getKeyName and getAllKeyName build counter names such as "have_count_" or "all_count_" followed by an int called `circle`. The number is probably a partition index, so I am calling it `partition`. The resulting strings do not change, so any code that reads these counters by name keeps working. The reducer walks the values for a key and sets one boolean when it sees "1" and another when it sees "2". Then it increments the have counter and writes the key only when both are set, and it increments the all counter whenever the first is set. `flag1` and `flag2` hide that meaning. `inFirst` and `inSecond` make the condition read the way the existing comment describes it: found in both inputs versus present in the first input.

The same `circle` parameter appears in getKeyName in Query2Id and Yyid2Id, which build "max_count_" names. I am renaming it there too so the three jobs stay consistent. I am not changing any logic, string or counter group. Nothing new needs a test, but the existing counter output for a small sample run should be identical before and after.